On the fleet "input money" screen, tapping a photo cell and uploading a picture should first make sure coarse location permission is granted. Today `uploadPicture` carries a location permission annotation, but its body just starts a one-off location request, so the check may never run before location is requested. The upload path should go through the project's shared permission handling, with the same behaviour as everywhere else: no repeated prompt. Callers wiring the photo cells also want a callback that reports which cell was tapped: 0 for the vehicle photo, 1 for the pump photo, 2 for the meter photo.

Right now `uploadPicture(CameraUiBean)` is private and annotated with `@CheckPermission` for `ACCESS_COARSE_LOCATION`, with `isProcess = true` and `isRepeatRequest = false`. Its body calls `LocationClient.once().startLocation(new LocationUploadListener(this, cameraUiBean))` directly. Whether the annotation alone has any effect depends on how `PermissionAspect` is applied in this module, and I still need to check the build setup. I don't want to rely on it. The photo-cell hookup is simply `setOnPictureClickListener`, which passes an `UploadPictureWidget.OnAddPictureClickListener` to the widget. Implementers get a bare `onPictureClick(int position)` with nothing saying what the position means.

For the permission path, I'll route the call explicitly through `PermissionAspect.aspectOf().checkPermission(...)`. `uploadPicture` itself builds a `JoinPoint` with `Factory.makeJP`, wraps `this`, the bean and the join point in an `UploadPictureClosure`, and hands it to the aspect with `linkClosureAndJoinPoint(69648)`. The real work moves into a static `uploadPicture_aroundBody0`, which receives the presenter explicitly. Inside it, `this` becomes `present` when building the `LocationUploadListener`. The static part, stored in the oddly named `ajc$tjp_0`, is created once in a static initializer. That initializer describes the method's signature: a private method named `uploadPicture` on this presenter class, taking a `CameraUiBean` named `cameraUiBean` and returning void. The aspect and the annotation probably read that signature. The closure class has to exist and unpack its array into `uploadPicture_aroundBody0`, so I need to write or confirm it. The aspect can throw `Throwable`, so I'll wrap that in a `RuntimeException` to keep the method signature unchanged.

I could call `ContextCompat.checkSelfPermission` and request the permission by hand. But then `isProcess` and `isRepeatRequest` would be reinterpreted here instead of coming from the shared aspect, and this screen would drift from the others. Reusing `PermissionAspect` keeps that behaviour in one place.

For clicks, I'll add a nested interface that extends `UploadPictureWidget.OnAddPictureClickListener`. It declares `onStartTakePicture(int index)`, and a default `onPictureClick` forwards the position to it. The existing setter accepts it unchanged and the widget is untouched. Default interface methods need Java 8 support, which I should check in the module config. Index semantics are 0 vehicle, 1 pump, 2 meter, as documented on the interface. A denied permission is the aspect's call: location should not start, and the user should not be prompted again.

Tests should pin down three things:
- With the permission granted, `uploadPicture` starts exactly one location request whose listener is bound to this presenter and the given bean.
- When the aspect blocks, no location request starts.
- An exception from the aspect surfaces as a `RuntimeException`.

A listener test should confirm that `onPictureClick(n)` reaches `onStartTakePicture(n)` for each cell.